The Swing-specific helpers, meaning the localized message bundle, the scroll pane wrapper, the form layout and the colour button, sit in the io package next to connection factories and string utilities. That makes the io package hard to navigate, and it hides which classes are user-interface code. The dialogs and frames that use these helpers, including the note editing dialog, should get them from a dedicated UI package under names that say what each one is. The dialogs must behave the same as before.

NoteEditDialog imports MessageBundle and ScrollPanel from com.garsazo.cheque.io. It keeps a MessageBundle in its messages field and takes one as a parameter in both constructors: the public one that delegates with an empty ArrayList, and the package-private one that takes the note list. It also wraps noteArea in a ScrollPanel before adding it to notePanel. Because the helpers are moving into com.garsazo.cheque.ui as Messages and FastScrollPane, this file has to follow. The imports change, the field type changes, both constructor signatures change, and the scroll pane construction changes. ChequeException, ConnectionFactory, ImageLoader and StringUtils stay in io and are left alone.

I am renaming at every call site rather than keeping deprecated subclasses in io that extend the new types. The stubs would leave two names for the same thing, and the callers (AddPayeeDialog, LabelRenameFrame, AdvancedSearchFrame, TemplateDialog and probably others) are all being updated together anyway. The public constructor's type changes, so whatever code builds a NoteEditDialog, probably NoteWindow or its owner, needs a look to make sure it passes a Messages. Nothing should change at runtime, provided Messages.getString and FastScrollPane keep the old behaviour; that is worth checking. The real test is a clean compile with no remaining references to the old io names. A quick check that the note dialog opens, shows the note text in a scrollable area and stays modal would confirm it.